Handlers in the WeChat login entry screen and several other activities switch on bare message codes such as 1, 2 and 153. Nothing ties these numbers to the HTTP layer that sends them. They should refer to shared, named codes so senders and receivers cannot drift apart.

Today the handler in WXEntryActivity matches msg.what against literal 1, 2 and 153. For the login flow, 1 opens the main screen and closes the phone login screen. The other cases run their own UI work. ReceiveActivity, TixianrecActivity, GiveoutActivity, HbdetailsActivity, XinrenActivity and HongbaoActivity repeat the same literals, plus 3, 4 and 9 in places. The codes are meant to mirror what the HTTP client posts back. If either side changes one, nothing catches it.

I am switching every case label to constants on HttpClient: HANDLER_1, HANDLER_2, HANDLER_3, HANDLER_4, HANDLER_9 and HANDLER_99. Keeping them on the sender's class, rather than on each activity, gives a single definition. HANDLER_99 has to equal 153, probably written as 0x99, so behaviour stays the same. These must be compile-time constants to be legal in a switch. A test should confirm each constant's value and check that the login handler still reacts to codes 1, 2 and 153.